The shared HTTP client class in cn.bradalin.tmred.http is named HttpClient2. That name says nothing about its role and reads like a leftover second version. Give it a descriptive name and update every caller in the app, with no change to behaviour.

FlowMapFragment holds its client in a field typed by the fully qualified cn.bradalin.tmred.http.HttpClient2. It creates the instance in initData alongside the position list. Many other classes use the same class, both as static fields and as instance fields: TraceManager, LogUploadRepository, DnsFailover, several activities, and the adapters. The name "2" suggests a sibling that may no longer matter. I'm renaming the class to AppHttpClient rather than adding a wrapper or alias, because a wrapper would keep both names alive.

This is a pure rename. In this fragment I change the field type and the constructor call, and I keep the fully qualified form the file already uses. Every other import and declaration has to move as well, and there are probably more call sites beyond the ones I've listed, so I'll grep for any reference left over. RequestParams2 keeps its name for now. A build that compiles cleanly is the real check.